The admire list screen calls presenter methods named admire and cancelAdmire to load the first page and the next page of users who admired an item. The names suggest liking and unliking, which misleads anyone reading the screen or the contract. The methods should be named for what they actually do, and behaviour should stay the same.

Right now AdmireListActivity calls presenter.admire(key, enterKey) on setup and on onRefresh, and presenter.cancelAdmire(key, enterKey) in onLoadMoreRequested. In AdmirePresenter, admire chooses between the common and find APIs based on type, and cancelAdmire asks for praised users at page + 1 with a page size of 10. So the two methods are really list loading and paging, not actions that like or unlike anything. That is probably how onLoadMoreRequested came to call something named "cancel", which reads like a bug even though it isn't one.

I'm renaming the methods rather than adding new ones next to the old names, so the abstract AdmireContract.AdmirePresenter, its doc comment, the concrete presenter and this activity all change together. Each signature stays (String id, int type), and the method bodies stay exactly as they are. Any other callers or subclasses of the contract still need a look. A test should confirm that refresh and initial load call loadAdmireList, and that load-more calls loadMoreAdmireList with the same key and enterKey.